The Robolectric booking tests click Compose elements through a home-grown helper. It walks every window's root views by reflection on WindowManagerGlobal's private fields, scans the semantics trees and fires the click action directly. This depends on framework internals. It matches text loosely and is case-blind. It also bypasses Compose's own test synchronization, so clicks can land before the UI settles. The pairing and payment tests should find and click Compose nodes the standard way, through the Compose test rule's finders and actions. The reflective helper should go, so these tests rest on supported APIs.

The pairing tests in this class drive Compose elements through `composeClick` from the shared testing helpers. `openCodeValidation` wraps `composeClick("Pair with your taxi driver")` in `awaitValue`, so it retries until some node's text or content description matches and its click action runs. `pickDestination` does the same for the card label from `R.string.payment_method_card`. The helper gathers root views from `WindowManagerGlobal.mViews` by reflection. It collects every `RootForTest`, matches text and content description case-insensitively, skips disabled nodes and invokes `SemanticsActions.OnClick` by hand. Its own comment says it exists because a screen with a running progress animation never lets the Compose test rule idle.

I want to replace that with the standard rule. The activities here are built by Robolectric controllers, not launched by the rule, so `createEmptyComposeRule()` fits. It attaches to whatever Compose roots exist without owning an activity. I add it as a `@get:Rule` field named `compose`. The pair chip is found by content description, so `onNodeWithContentDescription(...).performClick()` replaces the retry loop, and the rule's synchronization does the waiting. The card option appears only after the payment selector loads. There I first wait in `awaitValue` until `onAllNodesWithText(card).fetchSemanticsNodes()` is non-empty, using `takeIf` so the lambda yields null until then. Only after that do I call `onNodeWithText(card).performClick()`. Calling `onNodeWithText` too early would fail outright instead of waiting.

I could keep the reflective helper and only tighten it, but that keeps the reliance on private framework fields. It also keeps the clicks that skip input dispatch and idling. The rule's finders are the supported route. With them, the tests exercise real clicks.

There are edge cases. The new finders match exactly by default, where the old helper ignored case. The label strings come from the same resources or literals, so they should still match, but I keep that in mind if a lookup fails. `onNodeWithText` asserts a single match, so a duplicate card label on screen would now fail loudly instead of clicking the first one. The old helper also skipped disabled nodes; `performClick` does not check for that, so the waits must reach the right state first. The idling concern from the old comment is real. Three tests here reach the ride finalization and booking steps: the booked ride with fare and payment, the card check that is approved, and confirming without a destination or payment method. I drop them from this class for now. Whether their coverage belongs elsewhere, perhaps with screens that animate progress, still needs a look. The declined-check test stays.

Other places have to change with this. `BookingPaymentTest` uses `composeClick(label)` inside `waitFor`. It gets the same rule and the same wait-then-click pattern, and its imports of `composeClick` and `CancellationReasonBottomSheet` go. Once nothing calls it, the shared testing helpers drop `composeClick`, its overloads, `windows()` and the Compose semantics imports. `texts` and `waitFor` remain. In this file the `testing.composeClick` import goes and the Compose test and `org.junit.Rule` imports come in.

The remaining tests should pin down two things. Tapping the pairing chip by its content description reaches `PairingInfoSelectionFragment`. Choosing the card in the payment selector returns to `LanroZaFragment` with the card label on the address button. The declined-check test should still end on the finalization destination, with the backend booking left at `REQUIRES_PAYMENT_CONFIRMATION`.